The ads screen, the address screen and the drivers list each carry their own private adapter class that repeats the same work. Each reads the screen's own list, inflates a main_menu_list_item row, and fills in its name, value and icon. Only the few lines that put the item's fields into the row differ. Any fix or tweak to how these rows are built has to be made three times and kept in step by hand. I want the shared row handling to live in one place, so each screen only says what to show. What users see must stay exactly the same.

Right now COTAXI_ADS_ActivityClass has a private AdapterAdsListClass that extends ArrayAdapter<TAds>. It is built with the R.layout.main_menu_list_item resource. It overrides getCount and getItem to read AdsList directly rather than the ArrayAdapter's own storage. It inflates a fresh row in getView every time, and sets name to Ads.SN, value_item to Ads.AT and the icon to ic_launcher_otaxi. The address activity has the same skeleton over HouseList, and the drivers list has it over DriversList. So the real difference between the three is only the binding step.

My plan is a small abstract generic adapter, TMenuRowAdapter<T>. It takes the context and the screen's list, keeps the list by reference for getCount and getItem, inflates main_menu_list_item, and hands the name, value_item and icon views to an abstract bind method. Each screen then writes an anonymous subclass with a short bind body.

I keep reading the list by reference, not copying it into the ArrayAdapter. FillAdsList changes AdsList and then calls notifyDataSetChanged. A copy would go stale, and the existing code depends on that live view of the list. I also keep the always-inflate getView instead of adding convertView reuse. The drivers bind only sets value_item when distance is above zero, so a reused row could show a leftover value. Leaving that behaviour alone keeps this a pure refactor.

In this file the ads field type changes and the construction moves to the anonymous subclass. The whole inner class goes, along with the LayoutInflater, ViewGroup and ArrayAdapter imports it alone used. I still need to check whether the Context import is used elsewhere in the activity before deciding on it. The same change applies to the address and drivers activities.

A check should confirm that each list shows the same text and icons as before. It should also confirm that adding entries followed by notifyDataSetChanged shows the new rows, and that an empty list gives a count of zero.